When the SSH connection to a remote install host fails, for example because it is refused or times out, running a remote command (foreground or background) only logs the error and returns normally. Callers cannot tell that it failed. Such a connect failure should surface as an InstallException, the same as other remote command failures do.

In RemoteCommandHandler, both the runCommand path and the runCommandInBackground path wrap session.connect() and the channel work in a try block. The catch for JSchException logs the error, plus an extra hint when the cause is a SocketTimeoutException, and then falls through. The existing comment says this outright: the call returns normally with m_sMessages unchanged. The generic Exception catch right after it already throws InstallException("Remote command failed.", 0). So a refused connect looks like success with empty output, while a lesser I/O error is reported. The simplest consistent fix is to keep the logging in each JSchException catch and then throw the same InstallException with code 0. I won't invent a distinct code. I'll update the comment next to connect() so it describes the new behavior.

The test should set up a host whose SSHD_PORT points at a free port where nothing is listening. It should then assert that both runCommand and runCommandInBackground throw InstallException. This covers both catch sites.